The home repository contract mixes Kotlin properties (val and var) with ordinary functions, and many of its list types allow null elements even where callers never pass or expect nulls. That makes the interface awkward to implement and call consistently, and it pushes null checks onto every consumer of playlists, tracks, radios, DJs, podcasts and home elements. I want the whole contract expressed as plain getter-style functions, with a setter-style pair for the addons recommendation, and with list elements non-nullable wherever that fits. Outer nullability where a cache can be missing should stay.

Right now HomeRepository declares state through Kotlin properties. isFromGenre, isFromCountries, topPlaylists, id, country, homeType, titleName, category, highlightsTitle, recentlyListenedCache, isPlayingRecommendedTracks, isSubscriptionPreview and topPodcastsCache are vals, and addonsRecommendations is a var. Everything else is a function. On top of that, nearly every list parameter or return type uses nullable elements: List<PlaylistVO?>, List<SinglesBean?>, List<TrackVO?>, List<HomeElement?>, List<TopRadios?>, and so on. Some callback types are doubly nullable, such as GenericCallback<List<DJ?>?> and GenericCallback<List<TopRadios?>?>.

The need is consistency and less null noise. Implementations probably expose these values as getX and isX methods anyway, and the element nullability does not reflect real data. Consumers end up filtering or force-unwrapping entries that are never null. I'll turn each property into an explicit function with the same name the JVM getter would have: getId, getCountry, getHomeType, getTitleName, getCategory, getHighlightsTitle, getTopPlaylists, getRecentlyListenedCache and getTopPodcastsCache. The boolean ones keep the is prefix as functions. The var becomes a getAddonsRecommendations and setAddonsRecommendations pair, and its doc comment should say it has a setter rather than that it is declared var. I'm choosing functions over keeping properties and only tightening types, because the point is a single calling style across the interface. I'm keeping each property's JVM-visible name, so any Java caller is unaffected by that part.

For the types, I'll make element types non-null throughout: playSingles, playRecommendedTracks, playTopTracks, playTracks, hasElement, getElementsByType (input and output), the updateWidget methods, getTopPlaylists, and the callbacks for requestTopDjs and requestTopRadios. Outer nullability stays where a missing cache is a real state. getRecentlyListenedCache and getTopPodcastsCache still return a nullable list, and getId stays String?. The outer nullability on the two callbacks goes away, which means implementations must always deliver a list, possibly empty, rather than null.

There are edge cases. getHomeElements still returns List<HomeElement?>. hasElement and getElementsByType now take List<HomeElement>, so any caller that feeds one into the other will need to drop nulls first, for example with filterNotNull. The doc comment on playSingles still says groupList items may be null, which no longer matches the signature; I should look at whether that comment needs updating. Any implementation that currently stores nullable lists, or receives them from a network or cache layer, must filter before returning or before invoking callbacks. Otherwise a platform-typed null could slip through and fail later.

Every implementer and caller of HomeRepository needs a look. Kotlin implementations that override the vals must become override functions. Kotlin call sites that use property syntax, such as repository.country or repository.addonsRecommendations = x, must switch to call syntax. Callback lambdas typed against the old nullable generics need their parameter types adjusted. Fakes or mocks in tests will need the same updates.

A test should pin down a few behaviours. A fake implementation should compile against the new signatures. getAddonsRecommendations should return exactly what setAddonsRecommendations stored. hasElement and getElementsByType should behave correctly on non-null lists, returning only elements of the given type. requestTopDjs and requestTopRadios should deliver a non-null, possibly empty, list on success. The cache getters should still be able to return null when nothing is cached.